Our SVGA playback code calls opaque single-letter methods, e() and d(), on SVGAImageView when it stops or starts an animation. That makes reset, cleanup and replay paths hard to read and easy to get wrong. The call sites should read clearly as starting and stopping an animation.

In SvgaResetTask both branches fetch the SVGAImageView from manager.svgaViewRef. If the view is still there, they call e() and then setVideoItem(null). Case 0 also hides the view and resets its alpha to 1. The same e()-then-clear pattern shows up in MountSvgaManager, NetworkSvGaManager and DispatchRunnable. The replay runnable calls e() before setting a new item and d() after setting loops, which tells me e() stops and d() starts. I'll use stopAnimation() and startAnimation() everywhere and update the comments that mention d() and e(), not just this file.

This is a rename only. Null checks, ordering and the visibility/alpha handling stay the same. The main risk is a call site I miss, since that would fail to compile. I'll search the rest of the project for any remaining e() or d() calls on SVGAImageView. A test should check that a reset stops playback and clears the video item, and that case 0 also leaves the view GONE with alpha 1.